On the baby skin tone screen, the fragment observes the tone list against the activity's lifecycle, so the observer outlives the fragment's view once the user moves on to the matching screen. The matching screen also needs two guarantees it may not have today. If the user backs out while the progress bar fills, the result screen must not open afterwards. If the main thread stalls while the bar fills, the result screen must still open exactly once, not several times. Both would show as a stray or duplicated result screen, so the flow tests should cover them.

Right now BabySkinToneFragment calls getToneList().observe(requireActivity()) on its BabySkinToneViewModel. Each emission builds a new BabyToneAdapter from requireContext() and a click callback. Because the owner is the activity, the observer survives when navigation replaces the fragment with MatchPhotoFragment and its view is destroyed. Returning to the tone screen then adds another observer next to the old one. The fix is to observe with viewLifecycleOwner, so the observer goes when the view goes. I'll keep the view model scoped to the fragment, and in the happy-path test I'll hold on to the tone fragment and check that, once the match screen shows, the view model's getToneList() has no observers.

The matching screen is less clear and still needs a close look. Its progress bar fills over time and then starts ResultActivity. Two risks follow. First, if the user presses back before it finishes, a pending tick or timer probably still fires and starts the result over the tone screen. Second, if the main thread is held for a while, queued ticks may catch up in a burst, and each one that sees the bar as full could start the result again. Hiding the fragment is not enough in either case. The launch has to be tied to the fragment's view lifecycle and guarded so it happens at most once. Checking for a non-null activity at launch time would not stop duplicates, so I'd rather cancel the pending work when the view is destroyed and flip a one-shot flag the first time the result is started.

For the tests, the existing flow test will block the main thread with Thread.sleep(12_000) while the bar fills. It then waits up to 30 seconds for ResultActivity to be the next started activity, idles a further second, and asserts that generateSequence over nextStarted yields exactly one entry. A new test, leavingTheMatchingOpensNoResult, will pick the first tone, press next, idle 700 ms, confirm MatchPhotoFragment is showing, and press back through onBackPressedDispatcher. It then confirms BabySkinToneFragment is back and that waitUntil(15_000) never sees any started activity.

Edge cases I'm keeping in mind are configuration changes while matching and coming back to the tone screen more than once. Fragment view recreation should not leave stale observers or launches. The shared Common image URIs stay as the tests set them.